On the "Branch transfers" list, confirming a row's delete does not remove the transfer. The list reloads, but the bill and its lines stay in the database. Confirming the delete should remove the transfer together with its lines, so that stale transfers stop piling up.

Today ClearOnClickListener only acts when a label is supplied. It then resets the transaction id with Moves2.setTransactionId(activity, 0) and calls activity.reload(). Nothing is deleted. The row's delete button asks for confirmation and then only refreshes the list. The fix is to have the listener, before the reset, call activity.billRepo.deleteBill with the label's text, the activity and 0, so the bill and its bill_transactions go together. Any failure still lands in the existing catch, which shows the long SQL error toast. Deleting inside the repository keeps the rule of removing the lines with the bill in one place. Issuing raw deletes from the listener would duplicate that. I still need to check that deleteBill removes the lines and that the label really carries the bill's identifier for transfer rows.

The test extends branchTransferIsSaved. After saving the transfer it opens "Branch transfers" and finds the row showing "6". It clicks delete, confirms the positive dialog button, idles, and asserts that both bills and bill_transactions count zero.